Two tests in TrollmodModTest repeat the same setup: they fetch the server-side player variables, set ExcitementBar, SleepBar, FishingBar and SprintBar one field at a time, then sync to the client. This copying makes the tests longer and lets the setup drift apart between tests. I want the bar setup and sync written once and reused, so each test states only its values and checks, with the same assertions as today.

Right now syncedVariablesArriveOnTheClient and overlayDrawsOneSegmentPerHoldingProcedure each take variables(player), assign the four bars field by field, and call syncPlayerVariables(player). The fix is a small helper on the test class that takes excitement, sleep, fishing and sprint, sets them on the server copy and syncs. I could build a general fixture or a builder, but four doubles and one sync call don't justify that. A plain method with a fixed parameter order is enough. The order doesn't match the field order in the first test's assertion list, so each call site needs care. The sync test becomes syncBars(3, 4, 2, 1) so that Sprint=1, Fishing=2, Excitement=3, Sleep=4, and the expected List.of(1.0, 2.0, 3.0, 4.0, true) still holds.

There is one ordering catch in the sync test. It asserts that the client's SleepBar is still 0 before syncing. That only shows something if the server already holds a nonzero SleepBar, because otherwise the pre-sync check passes for the wrong reason. Before the helper runs, I keep setting admin = true and SleepBar = 4 directly on the server variables. admin isn't a helper parameter, so it has to be set before the helper's sync call, or it never reaches the client. The overlay test maps cleanly to syncBars(3, 10, 0, 8), and its blit assertions stay the same.